Null-safe equality checks across the codebase go through an opaque helper, P3.j_2.a. Call sites such as the composable content classes and the value objects' equals methods are hard to read and review. They should use the standard, recognisable Kotlin runtime equality helper instead, with the same behaviour.

Today HistoryFooterContent's composition code checks whether composer2.O is set or whether composer2.M() differs from cp, using P3.j_2.a. If so, it calls CollectionUtils.updateCompoundKeyHash. The helper's name says nothing about what it does. From how it is used everywhere, it is probably a null-tolerant Objects.equals-style comparison. The same pattern appears in many equals methods and in DropdownMenuContent. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics: both null gives true, otherwise it delegates to equals. I'm choosing it over java.util.Objects.equals because the Kotlin runtime is already the library these call sites follow. The import goes next to the existing R.j0_2 import.

The condition logic stays the same. The key hash is still updated when composing fresh or when the stored value differs. I still need to confirm that P3.j_2.a really is plain null-safe equality and not something that also compares identity or types. I also need to check that no other callers rely on it before it becomes unused. A test should cover null on each side and unequal values.